The edit-group screen's model throws as soon as it is built without a participant filter. That happens whenever the filter toolbar is hidden, because no filter exists then (CaseMapper 9). The model should accept a missing filter, meaning "filter hidden", and still compare and hash correctly. That way the screen can be shown and updated before the user opens the filter.

Today the constructor of EditGroupUiModel rejects a null query through Preconditions.checkNotNullParameter, and hashCode calls query.hashCode() directly. So a model for a hidden filter either fails at construction or, if one ever slipped through, would fail on hashing. I could have CaseMapper pass an empty ParticipantFilter instead. That would blur "filter hidden" with "filter open but empty", though. The group screen's model already uses null to mean "no search open", so null is the consistent choice here.

I drop the null check on query, keep the checks on participants and saveState, and make hashCode null-safe with 0 for a null query, as chatId, currentUser and title already are. I also update the class comment so readers know null means the filter is hidden. equals and toString still need a look to confirm they treat a null query safely. Readers of query, probably EditGroupView and EditGroupCallback, may dereference it and need checking too. Tests should pin three things: a null query constructs without an exception; two otherwise equal models with null queries are equal and hash alike; and a null query differs from a present one.